When a user picks a book for the first time, the choice is never saved. No stored selection exists yet, so the save fails before anything is written, and the app starts with the default book again next time. The first selection should persist like any later one, and the record store should always end up closed.

Today the listener sets menu.level, then calls RecordStore.deleteRecordStore("whichDict") so that the store will hold only the latest index. It then reopens the store with create set to true, writes the index as decimal text, and closes it. On a first run there is no store, so the delete throws and the outer try is abandoned. Nothing gets written, which the existing comment even admits. The fix is to treat RecordStoreNotFoundException from that delete as the normal "nothing to replace yet" case and carry on. I keep the delete-then-recreate approach rather than switching to setRecord on an existing record, because that would need a branch on the record count. I also wrap addRecord in try/finally so closeRecordStore runs even if the write fails.

Other exceptions should still reach the outer handler as before. The test should start by deleting "whichDict" so that the first choice meets no store. It then checks that the "Book Changed" alert appears and that the chosen book is read back at start.